The alignment constants under `Alignments` have inconsistent, hard-to-guess names. Some are SCREAMING_CASE, like CENTER_HORIZONTALLY and TOP_START, and others are opaque, like Center2 and CenterColumn. They should follow one camel-case scheme that mirrors the familiar Compose names, so layout code reads naturally and call sites agree.

In this file the forecast item's column builds its measure policy by passing `Alignments.CENTER_HORIZONTALLY` to `ColumnMeasurePolicies.columnMeasurePolicy`, together with `Colors2.CENTER` and the flag value 54. Other screens reach the same concept under different spellings. One uses `Alignments.CenterColumn` for the horizontal centre of a column, and also uses `Center2` for a box centre. That makes it unclear whether these are distinct alignments or the same one, and it invites mistakes.

I am renaming the constants on `Alignments` to the camel-case set: `CenterHorizontally`, `CenterVertically`, `Start`, `TopStart` and `Center`. Then I update every reference. Adding aliases would keep the old names alive and keep the confusion, so I am not doing that. Here only the alignment argument changes; `Colors2.CENTER` and the other arguments stay as they are. Every caller in the project has to follow, including files not yet touched, so a full build is the real check. A test that renders this column should show the forecast items still centred horizontally.